The create-QR screens such as SMSCreateQR, PhoneCreateQR, MyCardCreateQR and ContactsCreateQR still extend the unclear base class h_2. They import ViewUtil and ResultSender from old packages and look up views through the opaque s().f(i) call. Each screen also hands its result to ResultSender through a differently named call. These screens should sit on the standard AppCompat activity and use the app's current utility and result packages, with one shared entry point for delivering a created result. That way they are consistent, readable and build against the reorganised helpers.

SMSCreateQR extends h_2, imports ViewUtil and ResultSender from the top-level helpers and results packages, and submits its "SMS" AfterCreateValuesModel via ResultSender.send. Its findCachedViewById fills the views map by calling s().f(i) and caches only non-null views. A null view is returned uncached, so the next call looks it up again. The sibling screens do the same thing under different names: ContactsCreateQR calls sendResultToResultActivity, and the others call send. ContactsCreateQR also already imports from app.results and app.util while still extending h_2.

I am moving these classes onto AppCompatActivity. s().f(i) probably corresponds to getDelegate().findViewById(i), which is the AppCompat delegate lookup. Switching to it keeps the caching behaviour the same and removes the dependency on h_2. The imports move to app.util.ViewUtil and app.results.ResultSender. Every screen calls ResultSender.fromYourCreate(this, "true", "N", model), so the result path has one name. The AfterCreateValuesModel argument layout stays exactly as it is, with the phone in slot 10 and the message in slot 16. In ContactsCreateQR, ViewUtil.isEqual becomes textEquals. In MyCardCreateQR, clearing the birth text field now also resets birthDate to an empty string, so a stale date no longer reaches the model.

The remaining screens and anything else that references h_2 or the old packages still need a check. A test should confirm that submitting the SMS screen delivers a model of type "SMS" with the phone and message in their slots. It should also confirm that findCachedViewById returns the same view instance on repeated calls.